Route parameter declarations no longer agree with the shared parameter class: several routes, including the login route, declare parameters with a named default argument the class does not accept, so the navigation code does not compile. Route parameters need one consistent naming for the nav type and default value so every route builds again.

RouteComposer.Parameter currently declares key, type and value, and serializedValue serializes value through type. The login route's parameters, WebViewRoute and InputBottomDialogRoute already pass defaultValue as a named argument, which the class does not accept, so those declarations fail. The value also does double duty: the arguments() helpers for fragment and dialog destinations install it as the nav argument's defaultValue, while getNavigationRoute copies the parameter with the caller's data to write into the route. I could rename those call sites back to value, but defaultValue says what the field is when a destination is registered. Renaming type to navType also avoids writing type = parameter.type inside the argument builder, where the builder has its own type property.

So I rename the fields to navType and defaultValue, then update serializedValue, both arguments() helpers, and every copy(value = ...) call: WebViewRoute, TTAccountsContextMenuDialogRoute, ResultCreateAccountRoute, TTSConnection2faByCodeRoute, TTAccountShareQrCodeRoute, and the three PasscodeDialogRoute navigations. Other routes probably need the same and still need a look. A test should check that a copied parameter serializes the caller's value into the route, and that a missing argument reads back as the declared default, such as false or NONE.